The view binding classes, TabPagerBinding among them, look up their child views through hand-kept id holders such as res.IdRes, res.LayoutIds and resources.ViewIds instead of the app's generated R class. Those holders can drift from the real resource ids. When they do, bind() looks up the wrong view or reports a view as missing. The bindings should resolve every view id and layout id straight from com.MelnoVel.app.R, so they always match the compiled layouts.

TabPagerBinding.bind walks a labelled missingId block. It assigns each id from IdRes, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the absent view. The ids it uses are bottom_bar (bound as a TabLayout), tab_icon_1 through tab_icon_4, tab_container and pager. They come from a separate res.IdRes holder, and nothing ties that holder to the resource table aapt generates. A mismatch would probably not be caught at compile time. I will import com.MelnoVel.app.R and read each id as R.id.<name>, keeping the names, the lookup order and the break logic exactly as they are. A stale id then becomes impossible, and a renamed resource breaks the build instead of failing at runtime. Keeping the holders and fixing their values would still leave two sources of truth, so I am not doing that.

The same swap is needed in the sibling bindings: TabPagerBinding2, TabbedPagerBinding (which uses resources.ViewIds) and RoomPageBinding. Their inflate methods should use R.layout.* for the layout resource. One case needs care. tab_pager is both a layout and a view id, so R.layout.tab_pager and R.id.tab_pager must not be confused. Every name must exist in R.id, or compilation fails. I still need to check whether anything else uses the old holder classes before deleting them. A test should inflate each layout, confirm that bind returns a non-null binding with every field set, and confirm that a root missing one view reports that view's resource name.